Several Robolectric test classes each repeat the same steps to log in, build the main screen and tap its portal tab, and they wait different amounts of time afterwards. I want one shared way to reach the portal, so these tests stay consistent and are easier to maintain.

Right now `openNews` in NewsTest does its own setup. It calls `Env.login`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles for 2000, clicks view 2131756278 and then settles only 1000 before it looks for tile "127". PointsTest, PersonScreens, QaTest, CommunityScreensTest and IocTest repeat the same sequence. Some of them settle 1000 after the tap and others 2000, so a slow portal load could make one test flaky while another passes. `Env` already has a `main(username, password)` helper, so the natural step is to put a `portal` helper next to it. That helper calls `main`, taps the portal tab and always settles 2000.

In NewsTest this means replacing the five lines with `Env.portal("zhangsan", "abc12345")` and dropping the unused `Robolectric` import. The other callers get the same change, and QaTest's private `openMain` is folded into `Env.main`. The tile lookup and the check that `SHDynamicActivity` starts stay as they are. The tests should still pin down that tapping tile "127" launches SHDynamicActivity. The only behaviour change is the longer wait, which should make the tests less timing-sensitive.